When a to-do I created in the workspace chat, assigned to me, is later reassigned to another member, the chat history should stay true. The original "assigned to" row should still name me, and a separate row should show the new assignment to Leo Marsh. The history should record who the to-do went to first, not be rewritten to match whoever holds it now. Otherwise members lose track of how the task was handed over.

The existing T04 test makes a to-do ("Call the bank") from the chat's add panel, assigned to me. It then checks that the to-do shows in the chat and in my action_items. Nothing yet covers what the chat shows once that to-do changes hands. I suspect the creation row renders its assignee from the to-do's current assignee rather than from the event itself. If so, a reassignment would turn "assigned to You" into "assigned to Leo Marsh", leaving two identical rows and no trace of the first holder.

The fix probably belongs where the chat's action rows are built. The creation row should keep the assignee recorded when the to-do was made, and an ASSIGN_TODO event should produce its own row naming the new assignee. I would rather store or read the assignee per event than look it up live, because the live lookup is exactly what rewrites history. The edge cases are the creator as first assignee, which needs the R.string.you wording, and a board member added just before the reassignment.

For the test, I have Dana invite Leo to the board with BOARD_INVITE and then reassign the to-do to him with ASSIGN_TODO, both through sendAs. I then back out, pressing back up to three times until MainActivity is on top, and reopen "Harbor Deal". Finally I assert that exactly one text matches R.string.action_assigned_to_user with "You" and exactly one matches it with "Leo Marsh". Counting the texts that contain each row's wording catches both a rewritten row and a duplicated one.